The voice panel and the candidate strip keep separate ideas of what state input is in. When dictation starts, a status is showing, or a message appears, the panel can disagree with the strip. Its cancel button and its message taps are not tied to the same handling the strip uses. The voice panel should show exactly the mode the candidate strip shows: idle, dictation, status or message. Its taps should go through the same IME actions, so the two views never disagree about whether we are recording or what a message tap does.

Right now MicButtonView keeps a `mode` typed as its own MicState hierarchy. `setMode` maps ModelState to IdleState. On entering RecordingState it clears `levels` and restarts the timer. `onDraw` treats RecordingState as "recording". The message branch picks the sub-text colour from `MessageState.success`. In touch handling, a centre tap during RecordingState calls `finishVoiceInput`. StatusState is ignored. A successful message calls `resetVoiceMode`, and anything else starts recording. Zone 3 (cancel) calls `cancelVoiceInput`. The keyboard button writes `voice_input_mode` false through `prefs.sharedPreferences` and then calls `updateViewVisibility`.

The trouble is that the strip already models all of this with its own mode type, and the rest of the IME drives the strip. Keeping a parallel MicState means every place that changes input state has to remember the panel separately. Its names also no longer match: the strip calls dictation EmptyState, and its message carries a `pinned` flag rather than `success`. I want one abstract mode type that covers IdleState, ModelState, EmptyState, StatusState and MessageState. The strip and the panel should both hold it. That type's doc should say the voice panel follows the same modes.

I could instead keep MicState and translate between the two in a listener such as the strip's `onModeChanged`. But that keeps two vocabularies alive and leaves room for them to drift. Retyping the panel's field, getter, `setMode` parameter and local variables to the shared type is smaller and removes the mapping entirely. The ModelState-to-idle rule stays in `setMode`, because the panel still has nothing special to draw for it.

The semantic renames need care. Wherever I check for recording, I now test for EmptyState: the `recording` flag in drawing, the level reset in `setMode`, and the centre-tap finish. The message colour and the tap branch key off `pinned`. A pinned message shows in the accent colour and a tap calls `resetVoiceMode`, which probably also opens settings, so I'll note that in the comment. An unpinned message shows in the error colour and a tap starts recording, as before. The cancel zone should call the IME's `resetPending` rather than `cancelVoiceInput`. I still need to confirm that `resetPending` stops dictation and returns the views to idle the way cancel did. The preferences holder's field is now `prefs`, so the `voice_input_mode` write goes through that.

Other code moves with this. The jobs that restore idle set `keyboardView.mode = IdleState.INSTANCE`, since the states are now singletons with an `INSTANCE`. StripView's default and idle comparisons follow the same form. Any remaining references to MicState, RecordingState or `success` elsewhere in the IME need a sweep. Whatever wires the panel to the strip's mode changes should also be checked, so that it passes the shared type straight through.

Tests should check the following. Passing ModelState to `setMode` leaves the panel in IdleState. Entering EmptyState zeroes `levels`. A centre tap in EmptyState calls `finishVoiceInput`, and one in StatusState does nothing. A pinned message tap calls `resetVoiceMode`, while an unpinned one starts recording. Pressing zone 3 calls `resetPending`. The keyboard button leaves `voice_input_mode` false and refreshes visibility.